Callers of WSIMapAuxiliaryFragment.addMapFragment pass the settings mode as bare integers, 1 for the weather map and 2 for traffic. The default mode inside the fragment is also a bare 1. The meaning of these numbers is invisible at each call site, and a wrong number would go unnoticed. Every caller and the default should name the mode they mean.

In MapFragment the standalone map is created with addMapFragment(..., getScreenId(), 1). HomeHScrollThemeFragment and HomeVScrollThemeFragment pass 1 for DestinationEndPoint.MAP and 2 for DestinationEndPoint.TRAFFIC. WSIMapAuxiliaryFragment initialises mSettingsMode to 1. The pairing of 1 with weather map and 2 with traffic is only implied by the endpoints sitting next to the numbers. In MapFragment the call passes getScreenId() instead of a named endpoint constant, so a reader cannot tell what 1 means there at all.

I'll refer to WSIAppSettingsMode.MODE_MAP and MODE_TRAFFIC everywhere the literals appear, and import that class in each file. They must keep the values 1 and 2, because behaviour should not change. That needs a check against the existing class or its definition. I'm keeping the int parameter rather than switching to an enum so the addMapFragment signature stays the same for any other callers. A test should confirm that each call site still passes 1 for map and 2 for traffic, and that the fragment's default mode is still 1.